Camera frame rotation comes out wrong when the device is held upside down or in reverse landscape, because the 180 and 270 rotations are mapped to each other's degrees. On a device with no front camera the lookup also fails badly. Rotation should be correct in all four orientations, and a missing front camera should fail cleanly so callers can fall back.

The ORIENTATIONS table maps Surface.ROTATION_0 and ROTATION_90 to 0 and 90 correctly. ROTATION_180 maps to 270 and ROTATION_270 maps to 180, so any rotation computed from display rotation and sensor orientation is off for those two positions. The fix is to map each constant to its own degree value, 180 to 180 and 270 to 270. Compensating later in the arithmetic would only hide the bad table.

Separately, getFrontFacingCameraId can return null, and that null then goes straight into getCameraCharacteristics. I check for null and throw CameraAccessException with CAMERA_ERROR. The method already works with CameraManager calls that throw this type, so callers probably handle it already and fall back to the frame's own rotation. A new exception type would force changes at every call site. Tests should cover all four display rotations against a known sensor orientation, plus the no-front-camera case raising that exception.